ChoreographerFrameClock's frame-waiting path builds its suspension point from opaque helpers (cp0, df4.k, u(), q) whose meaning is unclear. This makes the code hard to read and keep correct. It should use the standard kotlinx.coroutines cancellable-continuation API instead, so the intent is plain.

Today C0 picks a dispatcher, preferring the one given at construction and otherwise looking one up in the continuation's context. It then creates a cp0 with mode 1 around df4.k(_continuation), calls u() on it, and hands it to FrameCallbackResumer. From the arguments, cp0 is probably a cancellable continuation, df4.k probably intercepts, and u() probably initializes cancellability. But none of that can be read from the names, so I replace them with CancellableContinuationImpl built from IntrinsicsKt.intercepted(_continuation), resume mode 1, and initCancellability(). The constructor argument order differs, so I have to pass the delegate first and the mode second. I keep the same mode.

The call sites have to change together. FrameCallbackResumer, PreDrawOnce and CallbackAdapter2 each take the implementation type, hold the continuation as CancellableContinuation, and call resumeWith where they called q. The rest of C0, which is not part of this step, still needs a look for other uses of the old type. A test should check that the block's result is delivered on the next frame and that cancelling the waiting coroutine takes effect.